The IE code linking flow behind the special guest screen is out of step with the rest of the app. The screen now uses the stepper form layout and updated activity and fragment helpers. The logic that enables the submit button, shows code errors, opens the birth-date picker, posts the code and shows the confirmation still targets the old fields and helpers, so the flow no longer works. Please bring it back in line with the current layout and helpers so guests can link their IE code from the form and from checkout, with the same rules as before.

IeLinkFragment drives SpecialGuestFragment through b. Today it reaches the activity through requireBaseActivity and the layout through submitButton, ieCodeError and linkCodeError. It also uses a few members with unclear names: r0() for the dialog context, x0(...) to hand a Bundle to MessageFragment, and J().U() after a successful link. It imports MessageFragment and ActivityUtils from packages the rest of the code no longer uses. SpecialGuestFragment itself now binds StepperFormBinding, with fields such as inputPhone, inputName, inputExtra, stepIndicator and nextButton. It calls setupViews and showBackButton on the activity. It imports PinFlowCallback from app.cinema.ui. So this class has to follow.

The rules stay as they are. updateSubmitState enables the button only when the code is 13 characters and a birth date is set. The IE code check passes at length 13. validateLinkCode guards the link-code step before anything goes to the server. I only move the feedback onto the new views. The submit button becomes nextButton. The IE code error becomes stepSubtitle. The link-code error becomes stepTitle. I swap the unclear calls for plain fragment API: requireContext() for the DatePickerDialog, assigning arguments on MessageFragment, and parentFragmentManager.popBackStack() to close the screen after the message. That is what the old calls most likely meant, and the intent reads clearly now. Accessor calls change from requireBaseActivity to getBaseActivity, and the import paths change to app.screens.MessageFragment and util.ActivityUtils.

The callbacks now need more from this class. PinFlowCallback is built with an index plus the presenter, much like BackClickListener(this, 0) in the screen, and I pass 0 at both call sites. Callbacks and listeners outside the class probably read the form and checkout view models and re-run the link-code check. So viewModel, checkoutViewModel and validateLinkCode become public. I also give the class a public view of the screen it drives, which is null once the screen has let go. I add a slot for an action that waits on the auth PIN, and a failed request clears it. I could pass these into each callback, but the rest of the code works through the presenter reference. Keeping that shape is simpler than threading extra arguments around.

There are some edge cases. checkoutViewModel is still created only in CHECKOUT mode, so in FORM mode the checkout update is a no-op. InputSource probably has more values than FORM and CHECKOUT. The when in handleLinkSuccess therefore gets an empty else: for other sources it updates nothing but still shows the message and pops the screen. submitIeCode and handleLinkSuccess still return early when b is null, so a late server reply after the view is gone does nothing. The date picker keeps its month offset, because Joda runs 1 to 12 and the dialog runs 0 to 11. The message still goes to the checkout fullscreen container when the host is CheckoutActivity, and to the base container otherwise.

Other pieces have to agree with these names. The StepperFormBinding fields must exist with the types this class casts to. getBaseActivity must be on the fragment base class. PinFlowCallback must take the new constructor and use the members I expose. I still need to check those call sites, and ValidationCallback too.

Tests should pin down the following. The next button turns on only for a 13-character code with a birth date. stepSubtitle is hidden for a valid code and shown for a wrong length. stepTitle appears when the link code fails. On success, FORM sets account on the form view model and CHECKOUT sets stepLive. The message fragment gets both bundle keys, with the email string picked by emailRequested, and the back stack is popped.